The notification-header enum builds its entries list through an `ExtensionUtils` helper and an `EnumEntries` type from unclear project-local packages, rather than from the Kotlin standard library. The notifications feature should depend on the standard Kotlin and AndroidX APIs directly, so its dependencies are clear and maintainable.

`NotificationHeader` has two constants, RECENT and EARLIER, each carrying a string resource id. A static `$ENTRIES` field holds the value of `ExtensionUtils.enumEntries(values())`, typed as `EnumEntries` from an `enums` package. Those packages give no clear idea of what they are. The same vague wrappers appear across the notifications feature. The fragment, for example, uses odd delegates like `d_2` and `e2_2`. So the cleanup has to cover the whole feature, not just this enum.

For the enum, I'll point `$ENTRIES` at `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. The call shape stays the same, so only the imports and the helper's owner change. Both constants, the `textRes` field and the constructor stay as they are. The local helper might still have other callers, and that needs a look before it is deleted. A test should check that the entries list holds RECENT then EARLIER in declaration order, each with the expected string resource.